The connection, queue and GATT callback types have been reorganized into new packages and renamed elsewhere in the project. The base GATT connection class still refers to the old package paths, the old configuration type, the old callback class and the old write-queue field names, so it no longer builds against the rest of the code. It should be brought in line with those renames without changing its behaviour. Concrete connections also need to be able to add their own steps when a link is disconnected.

Right now GattConnection imports ConnectionController and WriteQueue from app.connection and takes a BluetoothDrugApplicatorConfiguration. It builds a GattCallback as its commandProcessor, and its disconnect resets the queue through paused and commands. Other files already import ConnectionController from the connection package, and the scale reader factory already uses ApplicatorGattCallback. Those mismatches are why this class breaks. I'll switch the imports to connection.ConnectionController and queue.WriteQueue. The constructor parameter and the configuration property become BluetoothConnection. The commandProcessor field and its construction become ApplicatorGattCallback, keeping the same controller, queue and ProviderDispatcher(11, this) arguments.

The queue fields probably kept their meaning under new names. Setting busy to false and clearing pending should match the old paused-false and commands-clear reset. I should still check WriteQueue to confirm that busy really is the flag that stops the queue from draining. If it is, the comment about leaving no command waiting stays accurate. A mechanical rename could otherwise quietly change disconnect semantics.

I'm making disconnect open instead of adding a separate hook, because subclasses then extend the existing entry point. Overrides should call super so the pending task is cancelled, the queue is reset and gatt is closed. close stays final. Whether close goes through disconnect still needs a look, so I know whether overrides also run on close. Every subclass and caller of the old constructor type needs updating too. A test should pin down that after disconnect pendingTask is null, the queue is not busy and has no pending commands, and gatt.close was attempted. It should also check that a subclass override that calls super keeps all of that.